Two dialogs in the trading screens have close controls that the tests never exercise. The group picker opens from the simulated-training title, and its 返回 control should close it. Tapping 买入 on a contest that starts in the future should show a notice that the contest has not begun ("当前大赛未开始"), and that notice's 关闭 control should dismiss it. Both need coverage so a regression leaves the user stuck behind a dialog and fails a test.

TradeJobsTest already walks the stock-buy flow. It checks that the dialog titled "模拟训练区" appears, and it uses that title to switch to u2's contest "年度模拟炒股大赛". It never checks that the group list opened from the title can be closed. I want to tap "模拟训练区", hold the dialog with Driver.dialog(), tap image_trade_select_compe_back, and assert the dialog is no longer showing. Asserting isShowing() on the held dialog reference is more direct than checking the text dump, because leftover text could hide a dialog that is still open. The existing "模拟训练区,年度模拟炒股大赛" step then reopens the picker, so that path carries on as before.

For the not-yet-begun contest, I sign in as 1001 through SocialJobsTest.signIn. I go through the agreement and prompts to 大赛区 and 创建大赛, then fill the web form with javascript on webview_push_web. The start date is 2030-06-01 and the end is 2030-08-31, so the contest is safely in the future. The test calls create(), backs out twice, and taps ll_buy_in. I probably need to confirm that two backs land where ll_buy_in is reachable, and that the new contest is u1's only one, so 买入 targets it.

The test should pin down that the status text "当前大赛未开始" appears and that image_dialog_competition_close dismisses that exact dialog. These are test-only additions. If either assertion fails, the app code needs a look.